The fabao-unlock quest trigger still calls the old Player and TriggerResult methods (getMounts().getActive(), doOperation, isSuccess, failure). Those have been renamed across the codebase, so this trigger no longer matches the current API. It needs to use the current names and keep its behaviour exactly as it is.

At the moment TrQuestUnlockFabao.execute checks canSee. When the result is non-null and not a success, it returns a failure. Otherwise, if the player has no active mount, it runs operation 36 (fabao init), then always runs operation 37 with fabaoPattern and adds an EntityStateMessage. The mount check is odd for a fabao unlock, and the existing comment already says so. I'm keeping that check as it is. This is a rename only, not a logic fix.

The sibling triggers (mount reward, mercenary reward, UI button, teleport) and the horse handlers are moving to isSuccessFlag/createFalse, getHorses().getHorseState() and dispatchEvent. I'll map each call one-to-one: isSuccess to isSuccessFlag, failure to createFalse, getMounts().getActive() to getHorses().getHorseState(), doOperation to dispatchEvent. The operation bytes 36 and 37 stay unchanged. A test should pin that 36 fires only when the horse state is null, that 37 always fires with fabaoPattern, and that a failed canSee result returns the false result.